The ticket order detail screen carries redundant casts. The ticket list adapter's results are cast to TicketBasicVO, and a findViewById result is cast to View. They add noise and raise redundant-cast warnings in the IDE and lint. The same clean-up is going through the other activities and adapters. I want these casts gone so the screen reads cleanly and its warnings drop, with no change to how tickets are listed, shown or tapped.

Inside TicketOrderDetailActivity, two calls to getItem(position) are cast to TicketBasicVO. One is in the list item click handler, which opens DuojuJuanDetailActivity for the whole order when the status is 1. The other is in the adapter's getView, which binds the ticket number. The ViewHolder setup also casts convertView.findViewById(R.id.layout_bg) to View, and findViewById already returns View. The getItem casts are probably redundant because the ticket list adapter already declares getItem with a TicketBasicVO return type. I need to confirm that in the adapter, because if it still returns Object, dropping the cast breaks the build.

I'm only removing casts to the exact type the expression already has. The TextView and ImageView casts on findViewById stay, since they narrow the type and are still needed. Typed findViewById generics could drop those too, but that depends on the compile SDK and is a wider change. Behaviour should not change at all. The status branching, the toast cases, the "消费码:" label and the ticket number text stay as they are. The same pattern runs through OrderDetailActivity, UserSignUpDetailActivity and other screens, so I'll sweep them consistently. Nothing new needs a test. A clean compile with fewer redundant-cast warnings is the check, plus a quick manual tap on a ticket to confirm that status 1 still opens the detail.